The chat location screen no longer lines up with the shared map helper, which now also serves the Pai place chooser. Its calls for map view setup, building the location message data and drawing the "my location" marker use names the helper does not offer, so the screen does not build. The reverse-geocoding request also has its host hard-coded, unlike the app's other configured endpoints. The screen should go back to setting up the map, placing and centring the marker, and loading nearby places, with the geocoder host coming from the app's shared endpoint setting.

The location handler in BaiduMapActivity takes the fix from the message bundle under "my_location" and reads "iscalculate", which is 0 if absent. It hands both to MapUtils to draw the marker, then stores the latitude and longitude. The locating callback builds that bundle through MapUtils, and the map setup hides the zoom and scale controls through a static MapUtils call. All three calls use the old names: setupMapView, buildLocationBundle and drawMyLocation. The rewritten MapUtils offers configMapView, createLocationBundle and, probably, addLocationMarker for the marker. So I am renaming the calls, not bringing back the old names.

I am keeping the activity's flow as it is and only pointing it at the new names. configMapView takes the same arguments in the same order, and true, true still hides both controls. createLocationBundle still returns null when the fix is null or either coordinate is Double.MIN_VALUE, and the existing null check on data covers that case. It puts "iscalculate" as 1, so the marker call still centres the map on a real fix. The handler comment names the method that builds the bundle, so I am updating that name as well. I still need to check that addLocationMarker takes the location, the BaiduMap and the flag in that order and returns the Marker assigned to myLocationMarker.

The geocoder URL currently puts a fixed host in front of "geocoder/v2/?ak=". I want it to start with ApiUrls.baseUrl, which means a new import. This is only right if baseUrl is the map API root and ends with a slash, because the path is appended right after it with no separator. That needs a look, since ApiUrls may also hold the forum's own API root. If it does, I should use a separate map base instead. The rest of the query stays the same: the app key from resources, output=json, pois=1, and the location string in "latitude,longitude" order.

Tests should check these things. A fix with valid coordinates gives a bundle with "iscalculate" 1 and puts a centred marker on the map. A fix whose latitude or longitude is Double.MIN_VALUE sends no message. The geocoder URL, built for a given latitude and longitude, has the configured base followed directly by "geocoder/v2/" and latitude first in the location parameter. The Pai place chooser probably calls the same helpers, so it needs the same renames.